The login-screen tests and the pay tests each keep their own copy of the same helpers: a game activity to launch the SDK's screens from, finding views by resource name, the current dialog, running a screen started for a result and handing its result back, and filling in real-name verification. The copies have drifted apart in names and behaviour, so a test like RealNameVerifyTest repeats steps and reaches into dialog windows by hand. I want one shared set of helpers that both test groups use, so the real-name and pay tests read the same way and stay short.

Today LoginScreensTestBase builds the game activity in an @Before that also calls initSdk, and exposes it as a protected `game` field. Its dialog helper returns a Dialog, so callers have to write `dialog().getWindow().getDecorView()` before they can look up a button. PayTestBase separately keeps `host`, `screen(Class)`, `handBack` and `id(...)`, and it repeats the same steps for the guest login and the verification screen. In RealNameVerifyTest the successful-verification half repeats those steps inline: type a name and a valid card id, click verify, then return the result.

The base classes are being merged, with PayTestBase now extending LoginScreensTestBase, which is public so the pay package can reach it. Once that happens, this test has to follow the new shape. The game activity comes from `game()` and is no longer a field. Setup is no longer implicit, so the test calls `initSdk()` itself. The `view` lookup takes the dialog directly. The inline good-ID sequence becomes the shared `verifyRealName()` helper, which PayCheckTest already uses, and I use it here as well. I keep the failing attempt written out step by step, because it checks the bad-ID error toast, the back-press confirm dialog and the cancel path, and none of those belong in a happy-path helper.

The assertions stay the same: result code 102 and pay code 2 when the user refuses, then result code 100, the "认证成功" toast, and `needUserVerifyCardID()` false after a good ID. I still need to check that `verifyRealName()` returns the MobileActivity it drove, because the test reads `shadowOf(b).getResultCode()`. I also need to check that it uses the same valid card id the old inline code typed.